The guest start test only checks that a guest lands on the guest dashboard with sign-in entries greyed out. It never checks that the dashboard actually shows preview content to guests. We want the test to confirm that sample events, posts, news, sports and opponents appear, so a guest with no account can see content and a regression that hides it gets caught.

The test resets the API with Host.freshApi, starts from Splash, follows every transition, and asserts the final screen is a GuestDashboard. It then checks the sign-in and sign-out views. Nothing looks at what content the guest sees, so an empty dashboard would still pass. I want to pin that down. I'll read the whole screen's text through Host.screenText and assert it contains titles from the fresh API's sample data: "Winter Concert", "Snow on the quad", "Where do you study best?", "New food trucks on campus", "Research grant for clean water", "Dragons win the home opener", and the opponents "Hofstra" and "Towson".

I'll pass each string as the assertion message so a failure names the missing item. A single substring check on the full screen text is less brittle than looking up individual view IDs. I still need to confirm that Host.screenText walks every view and that these strings match the sample data exactly. The test name changes to say what is now verified, and the existing visibility assertions stay as they are.